In the waiter registration screen, the real-name input and its label are held in fields called name2Edit and name2Label. The "2" suffix says nothing about what the fields hold and is easy to mix up with the account-name fields next to them. Someone reading the focus handling, the enable/disable logic or the registration request has to check the layout to learn which name is meant. The fields should have names that say they hold the user's real name. Layout IDs, string resources and on-screen behaviour must stay exactly as they are.

The activity keeps private fields for each form row. Most have plain names: accountNameEdit, pass1Edit, pass2Edit, phoneEdit, codeEdit. The real-name row is the odd one out. Its label is name2Label and its input is name2Edit. The comments above them (真实姓名Label, 真实姓名) show they hold the real name. The field name, though, suggests a second copy of the account name. That matters where the code builds the registration query string, because there name2Edit is what fills the realname parameter. I want the Java identifiers to say what they hold, so I'll rename them to realNameLabel and realNameEdit.

This is a rename only, so I'll go through every place the two fields appear. name2Edit is declared, then bound with findViewById. It gets the activity as its focus-change listener. It is toggled with setFocusable and setFocusableInTouchMode in the method that enables or disables the form. It is read when the URL-encoded realname value is built. Its hint is cleared or restored in onFocusChange. name2Label is declared and bound with findViewById, and nothing else uses it in this class. Each of these sites changes to the new name and nothing else about it.

I'm leaving the resource identifiers alone: R.id.id_fragment_register_waiter_account_name2_et, the matching _tv id, and R.string.fragment_register_waiter_account_name2_text2. Renaming them would mean editing the layout XML and the string resources too. That is a bigger change and could miss other places that use those ids. The unclear naming that gets in the way when reading the logic is in the Java fields. Leaving the resources as they are keeps the change to this single file. It also means the switch in onFocusChange still matches on the same view id. The other fields, including the numbered pass1Edit and pass2Edit, keep their names too. For the two passwords the number shows which entry is first and which is the repeat, so it carries meaning.

A few details need care. The realname value still goes through URLEncoder.encode over a String built from UTF-8 bytes. I'll keep that expression exactly as it is and change only the field it reads. In the focus handler the hint logic stays the same: clear the hint on focus, restore the name2_text2 string resource on blur. The enable/disable method must still toggle both focus flags on the real-name input, in the same order as the rows around it. None of the fields are public, so nothing outside the class should break. A quick search for name2Edit and name2Label across the project is still worth doing, in case something reaches them by reflection or a copied snippet.

Nothing else in the project needs to change. The layout and strings are untouched, and the listener registration and request building keep the same behaviour. I'll build the project to confirm every reference was updated. With private fields the compiler will report any site I miss.

A test should check that behaviour is unchanged. The real-name field clears its hint when it gains focus and shows the hint again when it loses focus. Disabling the form makes it non-focusable. The registration request still sends the text typed into that field as the realname parameter, correctly URL-encoded, including non-ASCII (for example Chinese) names. An instrumented test that fills the form and captures the built URL would cover the request part.